The upload progress callbacks compute the percentage with explicit double casts that do nothing, since multiplying by 1.0 already makes the arithmetic floating point. They clutter the expression and draw redundant-cast warnings. Simplify them without changing the reported progress values.

Both onProgress handlers compute a percentage from bytesWritten and totalSize and post it in a Message, with message.what set to 555811088 in one and 555815184 in the other. The expression casts each int operand to double and then multiplies by 1.0. A cast binds tighter than multiplication, and bytesWritten * 1.0 is already a double. So the division is floating point either way, and the casts only add noise. Evaluation stays left to right, (bytesWritten * 1.0) / totalSize * 1.0, then times 100 and truncated to int, so the result does not change. I keep the * 1.0 factors and drop only the casts, which keeps the edit small and the meaning plain.

Because the arithmetic is unchanged, a totalSize of zero still gives Infinity or NaN before the int cast, just as it does today. Handling that would be a separate fix. The other progress computations in the class probably share this pattern and need a look. A test should check that the posted count is the same as before for typical values and at full completion.